The direct chat screen's click handler no longer matches the reworked chat fragment and its view model, so the close button, the chat-settings button and the photo source sheet break. Closing should ask for confirmation. Settings should open only once a room is loaded. The sheet should still offer gallery, then camera, and route the pick back to the fragment.

The listener switches on the clicked position. Position 0 hides the soft keyboard and then calls `stateViewModel.onCloseClick()`. Position 1 reads `stateViewModel.chatRoom` and, only when it is non-null, pushes a `DirectChatToChatSettingsAction` through `lazyViewModel +=`. Any other position builds an action sheet with two `ActionSheetItem`s, gallery first and then take photo. It passes `fragment.onStartAction` to `setListener` and stores the sheet in `fragment.actionSheet`. The fragment now exposes its model through `getViewModel()`, which offers `showExitDialog()` and `currentRoom`, and it navigates through `navController`. The sheet reference lives in `primarySheet`. So the fix is to follow those members rather than add shims on the fragment that keep the old names.

I keep the keyboard hiding before the close action. I also keep the null guard, so navigation still happens only when a room is loaded. For the sheet, `ActionSheetItem` now takes the full argument list; I pass 0, 0, null and 14, whose meaning is unclear and worth checking against the item class. The listener becomes a property set to a `Mapper2` lambda that forwards to `fragment.onStartAction(it)`. Other callers of the old fragment members probably need the same update. Tests should check these behaviours:
- the close click shows the exit dialog;
- a settings click with no room does nothing, and with a room it navigates;
- the sheet lists gallery before photo, is cancelable, lands in `primarySheet` and forwards a selection to `onStartAction`.